The test helper that finishes a free drawing from the main screen's create button is flaky or wrong. It paints three cells and goes straight to the preview. A brand-new drawing has no stored row until it has been uploaded, and the preview reads the work's row only once, when it opens. So the preview can open with nothing to load. The helper should leave the drawing saved and stored before the preview opens, so every test that uses it starts from a real saved work.

Right now finishAFreeDrawing opens ActivityPixelEdit from vMainTabCreate and waits for the tools frame to fill. It taps cells 0, 1 and 2, clicks editToolsFinishLayout, and waits for the PreviewFragment to be visible and fragmentPreviewDrawLock to go away. Nothing makes sure the work exists in the database first. The preview reads the row once on open, and a new drawing has a row only after its upload. So the preview races the save and can come up with no row. I can't assume it re-reads later, because it reads only once.

The fix is to save explicitly before finishing. The helper clicks fillIconSaveIcon, then waits until the stored row for the drawing's uuid has a non-empty id. It gets the uuid from ViewModelPixel's mPixelInfo on the edit activity. The lookup already exists as savedRow, a private method in PixelEditorTest. This helper is a top-level function, so it can't call it. I'll move savedRow to top level next to tapCell and give it a doc line. The body stays the same: runBlocking over daoPixel().queryPixelRelationByUuid with PixelSpfConfig.userId. The class's own tests keep calling it unchanged.

Polling the row directly is better than a fixed idle, since the upload time is unknown. I'm checking id and not just that the row exists, because a row without an id probably isn't uploaded yet. One thing still needs a look: mPixelInfo must be non-null once the tools are shown, because the helper force-unwraps it. The helper's doc comment should also mention the save step. Tests relying on this helper should then see a loaded preview every time.